In the sale-return list, a row whose bill_date is missing, null or non-numeric keeps whatever date the recycled row view showed before. The user then sees a date from some other bill. A row that cannot be formatted should show an empty date.

In this adapter's bind, the date is read from initialData's bill_date, converted with toDouble, formatted as yyyy-MM-dd and set on R.id.update_time. If initialData is null, the dateStr!! assertion fails. If the value is not numeric, toDouble fails. Either way the exception is caught and swallowed, and update_time is never touched. Because list item views are reused, the text from whatever row last used that view stays on screen. The comment even describes this: update_time is not set by this bind.

The simplest fix keeps the existing try/catch and sets update_time to an empty string in the catch block. I'll also update the comment so it says the field is cleared. I could instead check for null and non-numeric values up front. But the catch already covers every failure path, including any exception from DateUtils, so clearing there is enough. A test should bind a row with a valid bill_date and then reuse the same holder for a row without one. After the second bind, update_time must be empty, not the earlier date.